When a B4A app calls the multi-device check through the ADokUtils wrapper, nothing happens. The wrapper's CheckMultiUser is empty, so the check that counts a player's connected devices never starts from the wrapper. It should behave like calling the starter's check directly, so B4A integrations get the same multi-device detection.

Right now ADokUtils.CheckMultiUser has an empty body, so B4A callers get silence. The real logic is in starter.CheckMultiUser, which PushTest already drives: it starts CheckConnectService, and after the service runs, starter.CheckMultiUserData() reports the device count. The fix is to have the wrapper delegate to starter.CheckMultiUser(). I'm not copying the logic into the wrapper, because two copies would drift apart. The ADokUtils field IsCheckMultiUser is probably unrelated to this path, and I'm leaving it alone.

For the test in B4aTest, I start the SDK and then set starter.ConcurentUser to "". The starter's check probably skips or branches when a concurrent user is already recorded, and PushTest gets the same reset so each test controls that state. I also clear the host's started services so that getNextStartedService returns the check's intent and not something from SDK startup. The test then asserts that the intent targets CheckConnectService, runs that service with Robolectric, and waits until CheckMultiUserData() equals "1". That pins down both the delegation and the result a single device should produce.